The parameters of syncVoiceVideo in AudioWithVoiceEffectAndVideoSyncer have misleading names. The first file is called an audio input but is actually the video passed to ffmpeg's -i. The second is called an input video but is actually the output path that ffmpeg writes and the callback returns. Callers and readers can easily pass the files the wrong way round. The names and the comments should say what each file really is. Behaviour must not change.

Right now syncVoiceVideo takes inputAudioFile and inputVideoFile. The first is checked for existence, and the error message says "The video file does not exist". It is then passed to ffmpeg after -i and has a setpts filter applied, which only makes sense for video. The second is the last argument of the command, so ffmpeg writes to it, and it is what onTransformationSuccess receives. A comment in onSuccess even has to explain that the output is "the file passed as inputVideoFile". The names contradict the behaviour, and the existence-check comment repeats the wrong name.

I'll rename them to unsyncedVideoFile and outputVideoFile, and update the check comment so it says the input video is the one checked. Once the name says what the file is, the onSuccess comment no longer adds anything, so I'll drop it. The alternative is to leave the names and add more comments, but that keeps the trap for callers. Keeping the parameter order also keeps every call site compiling and behaving the same. This is a local rename in Java, so callers are unaffected, but I should still check they pass the unsynced video first and the target second. The command array, the setpts multiplier from getSpeedSyncAudioVideo, and the callback flow stay the same. A test should pin down that a missing first file throws, and that on success the callback gets the second file.